The Robolectric job tests each clean up, in their own way, whatever a previous test left running in the same JVM: the SDK session's event stream and the static event stream service. Some tests skip one of the two, and later sign-ins can then fail to sync. The reset should happen in one shared place.

Right now ContactsJobsTest and one RoomJobsTest have an @After that calls onDestroy on EventStreamService.getInstance(). Another RoomJobsTest and MessageActionsJobsTest have an @After that only stops the current MXSession's event stream. AccountJobsTest logs out and then destroys the service. SignedInApp.signIn stops the earlier session's stream, but it leaves the service alone. Both things live in process-wide singletons, so any test that misses one of them can keep the next session from syncing. I want to move both steps into SignedInApp.endSession. It stops the stream the way the app does and destroys the service the way a process ending would. signIn calls it first, so every sign-in starts clean whatever the previous test left.

With that, the per-class @After hooks in these test classes go away, along with their EventStreamService imports. AccountJobsTest calls endSession after logout. endSession has to cope with a null current session and a null service instance. Other test classes that aren't in front of me may have similar hooks, and I still need to check them. A good test signs in twice in sequence, across different classes, and confirms the second session finishes its initial sync.